On the advanced settings step of the add-wallet wizard, several controls crash the app because their handlers only throw. Typing a label or a notification e-mail, adding a notification e-mail, confirming the close dialog, and pressing proceed all fail. The step should work end to end. The typed label should be kept. A notification address should be checked as it is typed and cleared when emptied. An address that is already listed should show the failure notice instead of being added twice. Closing should return to the start screen. Proceed should create the wallet and open its status.

Right now five handlers in DepositFormViewModel throw UnsupportedOperationException: onPositiveButtonClick, onProceedClick, onLabelChange, onChangeNotificationEmail and onAddNotificationEmail. PrimitiveDecoder.DepositFormRoute binds them by name, so any use of those controls kills the screen. The reducer they would need, LookupAction, throws for every kind as well. So even the working customer-support path (CaseLambda 0, which already resolves text and updates the store) depends on a reducer with no body. I have to give LookupAction real copies of AdvancedWalletUiState first. Kind 0 is the support address, kind 1 the notification address and kind 2 the label. Each keeps the text, a valid flag, and the InvalidResult's error text when the check fails. The masks follow the clearing reducers ModelMapper 2 and 1, which is a guess to confirm.

With that in place, the field handlers mirror the support one. onChangeNotificationEmail clears with ModelMapper(1) on empty text and otherwise stores resolver.resolve(text) with kind 1. onLabelChange stores the text with ValidResult.INSTANCE and kind 2. I could not find a label reducer anywhere, so I take the label as it is rather than invent a rule. onAddNotificationEmail checks currentState().notificationAddresses against the trimmed text. A match launches MultiSuspendLambda 1, the form's failure notice, on the view-model scope. Anything else is added through ResultMapper2 kind 10. That kind is a guess, since CaseLambda 1 only names kind 8, the removal. Either way the typed address is cleared afterwards with ModelMapper(1).

The close dialog's confirm should leave the wizard for the start screen via UiComponents.ensureStartScreen on the navigator. That helper still needs a look to be sure it exists and behaves that way. Proceed is the biggest piece, so I keep it out of the view model in a separate AddWalletCreation helper. It returns without doing anything when canSubmit is false or no currency is chosen. Otherwise it marks the form in progress (DispatchLambda 24) and POSTs the wallet with label, type, site URL or minimum amount, e-mails and currency. It reads the wallet back with a refresh, clears the in-progress flag and opens WalletsCommand.StatusWallet. To make that route land anywhere, AddWalletEntries needs a kind 3 that builds StatusWalletViewState and shows the label, the status and the bottom buttons.

Tests should cover these cases:
- LookupAction for each kind keeps the text and, for an InvalidResult, the error text.
- An empty notification text clears the field.
- Adding an address already in the list, including one typed with surrounding spaces, shows the notice and does not grow the list.
- A new address is added, and the input is cleared in both cases.
- Proceed does nothing when the form can't be submitted or no currency is chosen.
- A refused create clears the in-progress flag and shows the notice.